Several files import kotlinx coroutine types under aliases such as EventFlow, Flow2 and IoDispatcher. This hides what the real type is. In one place it is actively misleading: the main-dispatcher lookup reads as an "IoDispatcher". The real type names should be used everywhere so signatures say what they mean.

This data source delegate imports MutableSharedFlow under the alias EventFlow. So the sessionStatus constructor parameter reads as EventFlow<AuthenticationState>. A reader has to go back to the import to learn that it is an ordinary mutable shared flow. The subclasses, BffErrorDataSource and ApiGatewayResponseParser, repeat the same alias in their own constructors. Elsewhere, Flow is imported as Flow2 and CoroutineDispatcher as IoDispatcher. The latter is wrong where it resolves the main dispatcher. None of these aliases changes behaviour; they are only local renames.

I am dropping the aliases and using the plain kotlinx names. I am not adding typealiases, because those would keep hiding the type. Each file has to change its import and every use of the alias together, or it will not compile. That includes the subclasses' constructors, which must stay in step with the base class parameter type. Nothing at runtime changes, so no new test is needed. A successful build of every module that used these aliases is the check. I should also search the project for any remaining uses of the aliases.